In the org-team tree preview with a relied-on structure, a project team that sits under an org assigned in the relied-on structure does not expand. Its node shows no children, so users cannot reach the teams beneath it even though they are in the assigned range.

When a node is found, OrgTeamTreeNodeService takes the node's structlongnumber and builds its own and its parents' long numbers with selfAndParentLongNumbers. It then queries orgteam entries that match those long numbers. The structproject filter is pinned to the node's own structproject.id, so the parent lookup only sees entries from the node's own structure. When the tree relies on another structure, the ancestors that grant the assigned range live in relyOnStruct. They are never found, and the project node ends up with no children.

The smallest fix widens that one filter to "in" over both the node's structproject id and relyOnStruct. That keeps the long-number matching unchanged and still stays within these two structures. If relyOnStruct is null or the same as the node's structure, the list still has to behave, and that probably needs a check. For tests, the existing case now expects node 200 to have children. A new case should expand 100 and then 200 and see 201 小组 shown disabled.